The alarm job always starts the notification service, even when the user has turned that notification off, so an unwanted notification keeps appearing. The channel setup also never turns on badges, lights or vibration, although it looks as if it means to. Both should follow the intended settings.

In the channel setup, the code calls canShowBadge(), shouldShowLights() and shouldVibrate() on the channel. These are getters: they return a boolean and change nothing, so the channel ends up with the default settings. What I want is to call the setters setShowBadge(true), enableLights(true) and enableVibration(true). Because the system fixes channel behaviour once the channel is registered, any device that already has the channel probably keeps its old settings until the channel is deleted or the app is reinstalled. I still need to confirm that.

In the job, the notification intent gets started without any check, unlike the later notificationsAfterEnabled branch, which is guarded. I'll put the existing startForegroundService/startService split, chosen by API level, inside a check on notificationsEnabled. The rest of the job's logic stays as it is. I also need to confirm that notificationsEnabled is defined and read from preferences in the same scope.

A test should show that no service start happens when notificationsEnabled is false. It should also show that the right start call happens for each API level when the flag is true, and that the created channel reports badge, lights and vibration as enabled.